Several classes in the codebase get their own Class object, or another class's, by looking it up by fully qualified name at runtime and caching it in a static field. A small helper then turns ClassNotFoundException into NoClassDefFoundError. This is verbose, fragile under renames or package moves, and hides the dependency from the compiler. We want plain, compile-checked class references instead, with the same behaviour for tracing and error reporting.

In VerifyUpgradeSequenceAttributeName, validate reports a missing mandatory attribute by passing a Class to errorAttributeMissing. That Class comes from a lazily filled static field, verifyUpgradeSequenceAttributeNameClass. On first use the field is set by classForName with the fully qualified name as a string literal. The string is checked only at runtime. A package rename would compile cleanly and then fail with NoClassDefFoundError on the first missing attribute. The static field and the wrapper exist only to support this lookup. A class literal, VerifyUpgradeSequenceAttributeName.class, gives the same Class object. The compiler checks it, and it needs no cache or exception wrapping.

I considered keeping the cache and only seeding it from the literal, but that leaves dead machinery, so I remove both the field and classForName. The arguments passed to errorAttributeMissing stay the same apart from the class. I trim the comment so it no longer talks about caching. The same pattern appears in other files: trace keys, illegal-value reporting, and exact-type checks such as the String.class and M3uaRemoteSpMoImpl.class comparisons. Each one gets the same treatment. The exact-class equality checks must stay as equals comparisons, not become instanceof. A test should confirm that a null value for a mandatory attribute still reports through errorAttributeMissing with this class, and that a non-mandatory null is not reported.